The Monday-first re-alignment in getWorkTypesPadded assumes the stored list for the current month always holds 42 entries. When it is shorter, the padding fails with an index error instead of producing a grid. Shorter lists should be accepted, with the missing trailing slots left empty.

Right now getWorkTypesPadded copies the current month's list into workTypes at a fixed offset. In the six-slot shift it reads 36 entries from index 0. In the one-slot shift it reads 41 entries starting at index 1. Both loops run to a fixed count derived from 42, so a currentYearAndMonth shorter than that throws an out-of-bounds exception. The javadoc lists "at least 42 entries" as a precondition, but nothing enforces it, and callers probably can hand in shorter stored lists.

I'll add a length guard to each loop condition: i against the length in the first case, and i + 1 in the second. I won't pad or copy the source array, because workTypes is a new String array whose unfilled slots already default to null, which gives the wanted "stays null" result at no cost. The next-month and previous-month requirements stay as they are, and the javadoc should say so. Tests should cover both shift branches with a short list, an empty list and a full 42-entry list, and check that the trailing slots are null and no exception is thrown.